On the home short comics screen, the pull-to-refresh spinner can keep spinning after new content has loaded, because nothing stops it when a load succeeds. The screen can also crash if it subscribes to the event bus a second time. Loads should end cleanly and re-subscribing should be harmless.

In observeViewModel, HomeShortComicsFragment calls EventBus.getDefault().register(this) unconditionally. The only matching unregister is in onDestroy. If observeViewModel runs more than once before onDestroy, for example when the view is recreated while the fragment instance survives, the second register call throws because the subscriber is already registered. The smallest fix is to register only when isRegistered(this) is false. That keeps the existing pairing with onDestroy and does not move registration to another lifecycle callback. Moving it would need checking against the other subscribers in ComicBaseFragment, so I am leaving that alone.

In the success branch of the state observer, the code updates the data and then calls updateFooter(state.hasMore), but it never calls finishRefresh(). I will call finishRefresh() just before updateFooter, so both refresh and load-more end their indicator. I should check that finishRefresh is harmless when no refresh is in progress. A test should show that the indicator stops after a successful refresh, and that calling observeViewModel twice does not throw.